The tariff model exposes property names that do not match what the API sends, and several are actively misleading. The "live" option is surfaced as limitLive, the "enabled" option as limitMaxRegisteredDevices, and the "event_log" retention as limitMaxEventPerDay. Cryptic names like lName, lFeatures and tradeSeries are also exposed. Integrators have to dig into the parsing code to learn what a field really holds. Rename the tariff and tariff-service properties so each clearly reflects the API key it is read from, with no change to the values parsed. This fits the broader cleanup of request model naming.

The deserializer builds a TariffServices from the "services" object by looking up each optional key and reading one value from it. It then builds each tariff entry from the top-level item. The parsing logic is fine. The problem is the names of the fields it fills. Several describe something other than what is read. limitLive holds the boolean from the "live" option. limitMaxRegisteredDevices holds the boolean from "enabled". limitMaxEventPerDay holds "event_log" retention. maxPeriodDownloadLive holds "archive_export" minutes. limitMaxSession holds "streaming_limit" seconds. A reader of the model is told one thing and gets another.

I am going to name each property after its JSON key, adding a suffix for the sub-value where that helps. That gives bitrateLimit, notifySoundChannels, notifyMotionChannels and notifyStatusChannels. It also gives doorbellNotifyChannels, hasArchiveLocalLimit and faceRecognitionMode. Then streamingLimitSeconds, evotorCashboxPlanId, live and visitorCounterMode. Then eventLogRetention, enabled, heatmapsMode, licencePlatesMode and archiveExportMinutes. On the tariff itself, tradeSeries becomes onlyForTradeSeries, lName becomes localizedName, lFeatures becomes featuresList and periods becomes periodList. Tying names to keys removes the guesswork about meaning, and anyone comparing against the API payload can map fields directly.

I considered keeping the old names and documenting them instead. A comment does not stop the next reader of limitLive from assuming it is a limit, so I am renaming. Annotation-based mapping is not the lever here, because this is a hand-written JsonDeserializer. The keys live in these lookups and the property names are only the constructor arguments, so renaming has no effect on what gets parsed. The same direction is being taken for the request models that feed Api5Service. There, snake_case and vague parameters such as frame_size, num_of_columns, obj and explicit_only are becoming camelCase descriptive names. Doing tariffs at the same time keeps the SDK consistent.

Behaviour must stay identical. Every service stays optional: an absent key still leaves the field null rather than failing the tariff. The queue_detection, archive and event_clips entries still go through context.deserialize untouched. The required tariff fields still use the non-null accessors they use now. I am deliberately not touching the expressions on the right-hand side, only the argument names. Because they are named arguments, any mismatch with the model classes shows up as a compile error rather than silently shifting values between positions.

The TariffServices data class and the tariff class need their properties renamed to match. Every caller inside the SDK that reads the old names has to follow, and that still needs a look across the project. For consumers of the SDK this is a breaking rename of public properties. It probably needs a note in the release changelog, and possibly deprecated aliases if we want a softer migration. That is a decision to make before shipping rather than something this file settles.

A test should feed a representative tariff JSON through the deserializer and assert each renamed property against the key it comes from. For example, "live" should set live, "enabled" should set enabled, "event_log" retention should set eventLogRetention, and "archive_export" mins should set archiveExportMinutes. It should also check that l_name, l_features and periods land in localizedName, featuresList and periodList. A second case with the services object missing every optional key should confirm all those fields come back null without throwing.